The call tests need to drive the guide page and follow the activities it starts, but the helpers that do this in GuideLoginTest are package-private. Tests in another package cannot reuse them and would have to copy the setup. Make those helpers usable from other test packages.

GuideLoginTest, in com.lanvilio.main, has three static helpers. idle() runs the main looper. follow() takes the last intent an activity started and launches the target activity the way the system would. agreedGuide() opens the guide page through AppStart and ticks the privacy checkbox. All three are package-private. A new call-flow test lives in com.lanvilio.call and wants to begin its join flow from an agreed guide page and then follow into JoinMeetingActivity. From that package it cannot reach these helpers.

I could copy the guide setup into the call tests, or move the helpers into a shared utility class. Either one duplicates logic or means a larger move. Making the three methods public is the smallest step, and it keeps a single definition of how the guide page is reached. Their behaviour does not change, so the existing login tests stay as they are. The new call tests are what exercise the wider access.